Closing the login flow with closeAll does not finish every login screen. Screens in the login module that were opened before anything first asked for the navigator are never tracked, so they stay open. Every login screen opened since the app started should be closed.

Today LoginNavigator registers its ActivityLifecycleCallbacks in its private constructor, and the constructor only runs on the first getInstance(). It gets the Application from AppContextHelper. Any login-module activity created before that first call never goes into loginScreens, so closeAll cannot finish it. The cause is the lazy creation: tracking starts whenever someone first needs the navigator, not when the app starts. Making getInstance eager would not help, because nothing calls it early. The honest fix is for LoginApplication.onCreate to create the instance at startup, which is where an Application already exists.

So I will have the constructor take the Application. I will add a static init(Application) that LoginApplication calls after Fresco.initialize. I keep the lazy path in getInstance as a fallback for hosts that never call init. init creates a new instance and registers callbacks each time, so calling it twice would register twice. It should be called once, at start. A test should open a login-module activity before any getInstance() call and check that closeAll finishes it.